The measurement detail screen's view model no longer lines up with the current shape of the shared models and helpers, so it does not compile. The request objects for fetching and deleting person measurements, the list item model used by the detail adapter, and the date conversion and parsing helpers all use different parameter names now. Sibling screens (blood glucose, tension) and the adapters are being brought in line at the same time. This view model needs the same treatment so that the module builds again, with no change to what the screen fetches, groups or shows.

Right now `MeasurementDetailViewModel` builds `GetPersonMeasurementDetailByKpiIdRequest` with named arguments `tenantId`, `planDate` and `languageId`. It builds `DeletePersonMeasurementRequest` with `tenantId`. It calls `convertDate` as an extension on `trackDate` with `formatTypeForInput`/`formatTypeForOutput`, and `toDate`/`toString` with `formatType` and `format` parameters. It also creates `MeasurementItem` with `indicatorViewType`, `header` and `measurementDetail`. None of these names match the shared types any more. That is probably because the models and date utilities were redefined together. The other view models in the same change now use `trackDate`, `trackId`, `dateFormatType`, `inputDateFormatType`, `outputDateFormat`, `viewType`, `name` and `content`.

I'm taking the sibling code as the reference. The blood glucose and tension view models and `IndicatorDetailAdapter` now call the top-level `convertDate(date, inputDateFormatType = ..., outputDateFormat = ...)`, and the blood glucose view model builds `MeasurementItem(viewType, name, content)`. I'll do the same here rather than add shims or aliases on the models. The rest of the module already assumes the new names, and a second spelling would only drift again. Each value stays the same: `false` for the flag, 20000 for the id, the same person id and patient number, the same date formats, and HEADER or DETAIL items in the same order. So the request bodies and the grouping are meant to be unchanged. I'll also drop the `request =` label on the data source calls, so the calls stay correct whatever that parameter is named.

One thing needs care. The old `tenantId = false` and `languageId = 20000` map by position onto `isVital` and `trackId`. I should confirm against the request class that these really are the intended fields and not just a rename guess. In the delete request, `tenantId = false` becomes `deleteAll = false`, and `customerProductTrackIds` and `trackType` stay positional. Mixing named and positional arguments only compiles in Kotlin if their order matches the declaration, so I need to check that too. The `orEmpty()` fallbacks on grouping keys stay, so null dates still group under an empty key.

Beyond compiling, a test should check that the request built from a given `planDate` carries the round-tripped date string and id 20000. It should also check that grouping by `trackDate` gives the expected header labels, and that `generateList` alternates HEADER items with `name` set and DETAIL items with `content` set.